In the download-finished path of JCTaskManager, the local names `ac` and `aBoolean` give no hint of what they hold: the activity found on the stack and whether the temp file was saved. Rename them for readability, leaving behaviour exactly as it is.

When a download finishes, the code looks up the HomeActivity instance through ActivityStack. If that instance is a BaseActivity, it hands it to FileUtil.saveTempFileToLocal along with the temp file and finalTargetFile_last. The callback's boolean then decides whether to log the rename and check that the target exists. The nearby comment already says that without a BaseActivity the emitter fails instead of moving the file. The names `ac` and `aBoolean` make this harder to follow than it needs to be, especially the callback flag, which really means "the save succeeded".

I'll rename them to `activity` and `saved` and leave everything else as is: the instanceof check, the cast, the arguments and the branching. Both names are local to this block, so nothing outside it needs updating. I should still make sure `activity` doesn't shadow another variable in the enclosing method. Behaviour is unchanged, so existing tests of the save-and-rename flow should pass as they are, and no new test is needed.